The discount fragment misbehaves when the city is not yet known or when the server returns empty lists. Tapping the address filter or the "recommend more" button before presenters exist crashes the app. A null `homePage` in the category click handler also throws. When a response comes back with no items, the old entries are cleared from the backing list but the adapter is never told, so the screen shows stale rows. After an empty recommend page, paging keeps advancing forever. These taps should do nothing, an empty response should refresh the list as empty, and paging should treat an empty recommend page as the end.

Presenters are built only in `onResume`, and only when `FragmentMain.cityId` is non-null. The click handler for the address filter calls `getallcltybycitycodePersenter.getallcltybycitycode(...)` unconditionally. The `recommendAll` case calls `getlistrecommedPersneter.setGetlistrecommed(...)` the same way. If the fragment resumes before the city is set, both fields are null and either tap throws. The category item handler compares `homePage.equals("")` without a null check, which throws when `homePage` is null.

In the success callbacks, each method clears its backing list (for example `mFourDatas.clear()`). It then rebuilds the list only when the response is non-empty. The `notifyDataSetChanged` call sits inside that branch. So an empty response leaves the adapter showing rows that no longer exist in its data, which is an inconsistent state for a RecyclerView/ListView. In `getGetlistrecommed_success`, `isIsLastPage` is also only updated inside the non-empty branch. A stale `false` makes the `recommendAll` button keep incrementing `type`, requesting pages past the end.

The fix is to move each `notifyDataSetChanged` after its branch, so it runs for empty responses too. For the recommend callback, I add an else branch that sets `isIsLastPage = true` when the list is empty. The next tap then wraps back to page 1, following the existing cycling logic. For the clicks, I guard the two cases with a null check on the presenter and `break` out. I could instead build presenters eagerly in `onCreateView`, but that needs a city id that may not exist yet. I could also show a toast instead of the silent no-op, but doing nothing is the smallest change. The null guard on the address case must come before `showProgressDialog`. Otherwise a dialog would open with no request behind it and never close. I also update the `onResume` comment, so it says these taps are no-ops until presenters exist. The comment in the recommend callback needs a rewrite too, to describe the new empty-response behaviour.

For `homePage`, adding `homePage != null &&` before the equals is enough. The branch body is empty anyway. The other callbacks touched follow the same pattern as the recommend one, minus the paging flag: the shop list uses `mListDatas` with `mShopAdapter`, and the discount list uses `mDatas` with `discountAdapter`. The remaining callbacks in the file probably have the same notify-inside-if shape, and I should check them too.

Tests should pin down four things. First, tapping the address filter and recommend-more with a null `cityId` does not crash and shows no progress dialog. Second, an empty response for each list leaves its adapter reporting zero items. Third, after an empty recommend response, the next `recommendAll` tap requests page 1. Fourth, a category click with `homePage` null is harmless.